Uploading a program fails with a NullPointerException when an address has no entry in the device table. That device should fall back to the app-wide timings, the same as slots that have not loaded yet. Separately, the byte dump still prints a trailing comma before the closing brace.

In ProgramUploader, the level loop looks up hashtable.get(address), casts the result to DeviceWidget and reads .slots directly. When the address is missing, that throws before levels are computed. The task says slots that are not loaded already mean "use app-wide timings". So the simplest consistent fix is to pull the device into a local and pass a null radioConfigArr when it is absent. I am not inventing a placeholder DeviceWidget or skipping the address. I should still check that the code further down really treats a null radioConfigArr the way it treats unloaded slots, in both the 90–270 branch and the blended branch.

The dump code calls sb.substring(0, sb.length() - 1) and throws the result away, so the trailing comma from the last "%d," remains. Switching to setLength actually trims it. If bArr is empty, though, no comma exists to trim, and setLength would cut whatever character came before. That case needs a look. Tests should pin down an upload with an address missing from the table, and confirm the dump ends with "};" and no comma.